Several classes have moved to new packages: ProcessingState, RefreshTask, SessionState and CheckedChangeListener, along with auth-related models elsewhere. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at where these types live now, with no change in behaviour.

The file imports ProcessingState from processing, RefreshTask from refresh, SessionState from session and CheckedChangeListener from unnamed. Those types now live in app.serializers, app.search.chips, app.session.states and ui.accounts. The auth code is being moved in the same way, and its SessionState now comes from app.session.states as well. Since the old imports no longer resolve, the fix is to repoint them. I keep the other session.* imports (SessionController, SessionEntry, SessionHandle) as they are, because only SessionState moved out of that group.

I am only changing import paths, not usages. Re-exports or typealiases at the old locations would be an alternative, but they would leave two names for one type. The real check is that the module compiles. It is also worth a search for any other file that still uses the old package names. No behavioural test is needed beyond the existing ones still passing.